Several tests across the suite set up the same situation: sign in, place an order, have the backend take it to some status (or to no driver found in time), then keep the trips on the device. Each test repeats these four steps in full. The setup should be a single call that reads as the situation it builds, so tests state only what matters to them.

Today TrackingServiceTest repeats the same sequence in two tests: stand.signIn(), stand.order(), stand.backend.dispatch(id, status) and stand.keepTrips(). ViewRideActivityTest and ConfirmDriverActivityTest repeat it too. The only thing that varies is the status passed to dispatch. That can be null, meaning no driver was found in time, or a value such as "DRIVER_WAIT" or "CLOSED_DONE". The rest is boilerplate that hides what each test is about. The order also matters: keepTrips reads the backend's trips, so it has to run after the dispatch.

I'll put a helper on StandIn next to keepTrips. It signs in, orders, dispatches with the given nullable status, keeps the trips, and returns the order id. Tests still need the id to open screens and to build intents. I'm keeping the status a plain String? rather than adding a type, because dispatch already takes it that way. Each caller collapses to one line and keeps the "no driver found in time" comment where null is passed. The assertions stay as they are, so the existing tests themselves confirm the helper builds the same state as the four steps it replaces.